The Koin factories in package max each get the Android Context a different way. One calls KoinApp.contextOf, others call KoinApp.androidContext, GlobalKoin.androidContext or jt3.k. ContactLookupUtils_Factory should get its Context from the scope the same way its sibling factories now do, through Koin's own Android extension, so that context resolution is uniform and reliable.

Right now ContactLookupUtils_Factory builds ContactLookup2 by passing KoinApp.contextOf(koinScope) as the Context, and then resolves ContactUtils, ContactRepository and RawContactResolver from the scope by class. The sibling factories use KoinApp.androidContext, GlobalKoin.androidContext or jt3.k. That means several helpers do the same job, and any of them could differ in behaviour or break on its own. Koin already provides this: ModuleExtKt.androidContext in org.koin.android.ext.koin returns the Context that was registered with the scope. So I import it and call it here, and I leave the other scope lookups and their order alone.

The same swap goes into ContactServiceBinder_Factory, PpsDataStoreFactory_Factory and ProviderFactory. ProviderFactory also moves from scope.a to scope.get. After that, the old helpers probably have no callers and need a look. One edge case matters: if androidContext was never registered with Koin, the library accessor probably throws. A test should start Koin with a Context and check that ContactLookup2 receives exactly that instance.